The playlist adapter's fields and setter have misleading names. The value returned from getItemViewType for every row is called entryCount, and the listener passed to each holder is called cachedEntry. Anyone reading the adapter or the screen that toggles grid mode will take these for a count and a cache, which they are not. I want the names to say what the values are: a view type that picks between the two holder layouts, and an item listener. Behaviour must not change.

Today PlaylistAdapter stores a BaseItemHolder.ItemListener in a field named cachedEntry and an int named entryCount, which the constructor starts at 1. getItemViewType returns entryCount for every position. onCreateViewHolder then inflates either playlist_list_item with a CleanItemHolder or the selection-mode layout with Drawables, and hands cachedEntry to whichever holder it builds. The public setter setEntryCount only assigns the int. Its own javadoc already says "view type", and the listener field's comment already says "Listener handed to every created holder". So the names are simply wrong, and the code does the right thing.

I'm renaming the field to viewType, the setter to setViewType, and the listener to listener, with the constructor parameter and javadoc @param following along. An alternative would be to leave the field names alone and only fix the comments, but the setter is called from outside the adapter. ImageRecycleActivity calls it with gridMode ? 1 : 0 and then notifyDataSetChanged, so a misnamed public method keeps confusing callers. Renaming it there is the point. I'm keeping the plain int instead of adding an enum or constants, so the change stays a pure rename and the 0/1 values callers pass keep their meaning.

Both fields are public, so beyond ImageRecycleActivity I need to search the project for any other reads of entryCount or cachedEntry on this adapter. There are also other places where cachedEntry is used as a name for something unrelated, such as a hasCachedEntry helper that delegates to an Action method. Those probably deserve the same cleanup, and they change alongside this one. A test should check that getItemViewType returns 1 by default and whatever setViewType last set, and that each view type still produces the right holder class with the listener passed in.